SingleActivity's startup sync still calls helper methods by their old names. These are saveKidsCollect on AppPrefs, refresh on the reserve-movie helper, and getHomeHistoryList on RequestHelper. The helpers now expose different names, so the activity has to follow them. Without that, uploading local kids collections, refreshing reservations and syncing viewing history at launch break.

On startup, SingleActivity uploads the local kids collect list by saving each ProgramItem through AppPrefs. synchronizeData then refreshes the reserve-movie helper it gets from HelperRegistry. If history is not yet synced, it fetches the local home history list from RequestHelper and hands it to requestHistory along with a HistorySyncCallback. Several files are moving to new helper APIs together: DetailBaseLayout now reaches the reserve helper through HelperRegistry, and requestProgramCollect becomes requestCollectOperation. So the old names this activity calls need replacing with saveChildrenSong, reload and getHomeHistoryRecords.

I keep every call site's arguments, logging and control flow as they are and change only the method names. Renaming in place is simpler than adding wrappers that keep the old names alive. I still need to confirm that reload behaves like refresh did. I also need to check that getHomeHistoryRecords returns an ArrayList, since the list's size is logged and it goes to HistorySyncCallback. A test should check that startup with unsynced history still uploads the local records and that each kids item is saved with the true flag.